The Tier1 parser's success and failure messages are meant to appear only when the Info tab's logging level is VIEW_XML, but its check reads a Logger field that the logger does not provide. It should check the same level setting the other parsers and loaders use.

Right now Tier1Parser gates its two status lines on Logger.level. One is "Tier1 Loaded Successfully" after OnSuccess fires. The other is "Tier1 Loading Failed" in the catch block. The Logger class has no field by that name. It holds the level chosen on the Info tab in a static PlaybackAction called mode, which defaults to PLAY_BACK. Tier2Parser, XmlLoader, RequestController, HttpErrorListener and FavoriteTierFragment all change their checks to Logger.mode, so Tier1Parser has to match. I am only renaming the field in the condition. Some of the other call sites also guard against null; since mode starts as a non-null value, I keep the plain equality that Tier1Parser already uses. The order of the listener calls and printStackTrace stays the same.

A test should set Logger.mode to VIEW_XML, then run a successful parse and a failing parse. Each should log exactly its own message. With mode left at PLAY_BACK, neither message should be logged. Because Logger.log also appends to the stored debug data when enabled is set and PlaybackState.activity is not null, these lines should show up in the Info tab's collected data only at VIEW_XML.